Permission node strings such as "ss2.command.class", "ss2.rpg.reload" and "ss2.class.secret" are typed out by hand in every command class. The same node often appears several times in one file, once for the help text, once for tab completion and once for the actual check. One typo makes a command, help line or suggestion silently disagree with the real permission, and renaming a node means hunting down every copy. Each node should be written once and referenced everywhere else, with no change to which permissions gate which actions or to what players see.

Right now RpgCommand passes literal strings to Perms.check, Perms.has and sender.hasPermission. "ss2.command.class", "ss2.command.stats", "ss2.command.allocate", "ss2.command.skill", "ss2.command.soul", "ss2.command.hud", "ss2.command.rpgitem" and "ss2.command.rpg" gate the handlers. The rpg subcommands use "ss2.rpg.reset", "reload", "setlevel", "addxp", "givesoul" and "unlock". "ss2.stats.others" decides whether /stats reads its first argument as a player name, and "ss2.class.secret" appears three times: in cmdClass, in sendClassList, and in the class tab completion. Most of the rpg nodes also appear three times more, twice in sendHelp and once in the "rpg" branch of onTabComplete. The other command classes repeat the same pattern for spellbook, edible and nameditem nodes.

Nothing is broken today as far as I can tell. The risk is structural, because the compiler can't check a string literal. If sendHelp misspells "ss2.rpg.setlevel", the admin line quietly disappears while the command still works. Tab completion and help are exactly where these strings get copied, and they are the least likely to be tested by hand.

I'll keep each node string in one place as a public static final String on Perms, since that class is already the permission helper every command imports. Names follow the node shape: CMD_CLASS, CMD_STATS, CMD_RPG, RPG_RESET, RPG_RELOAD, STATS_OTHERS, CLASS_SECRET, plus CMD_SPELLBOOK, SPELLBOOK_VIEW, EDIBLE_GIVE, NAMEDITEM_RELOAD and the rest for the sibling commands. I considered an enum of permissions, but Perms.check and Perms.has take a String, and Bukkit's hasPermission takes a String too. An enum would mean either changing those signatures or calling .node() at every site. String constants drop in with no other code changes. A per-command-class constant block is another option, but CMD_RPGITEM is used both by cmdItem and by RpgCommand's help, and other classes may share nodes, so one central list fits better.

Behaviour must be identical, so each constant's value has to match the old literal exactly. I'll copy them character by character. Direct sender.hasPermission calls stay as they are with only the argument swapped. That covers the STATS_OTHERS check, the CLASS_SECRET checks, and SpellBookCommand's tab-complete guard. I'm not converting them to Perms.has, because Perms.has might add logic of its own, and mixing that into this refactor would change semantics. The existing quirks stay visible and untouched, for example that class tab completion honours only the permission while /class also honours the unlock flag. The help output keeps one admin condition listing the six permissions, with the same per-line checks.

Besides this file, every other command class needs the same substitution: SpellBookCommand, EdibleCommand, NamedItemCommand, and probably others, such as listeners that check permissions. I'll grep for "ss2. across the source to catch stragglers. plugin.yml still declares the nodes as plain text. It can't reference Java constants, so it stays the source of truth for defaults and has to be kept in sync by eye. That is a good reason for a test.

A useful test loads plugin.yml, reflects over Perms' public static String fields, and asserts that every constant value is a declared permission there. It should also check the reverse, that every declared permission has a constant. That catches a typo in a constant, which the compiler alone would not. Spot checks against a mocked sender would also help: without RPG_SETLEVEL, the setlevel help line and tab suggestion are absent; with CLASS_SECRET, the secret class shows up in completion.